On the feedback screen, a customer who picked up their order needs to say which store it came from. The app can't show that choice today because it has no way to ask the server for the stores in a given city. The store list should be fetched by city id so the screen can offer it.

The Retrofit interface `ServerApi` currently exposes promo code, notification and mark-as-read calls. Each is a `@POST` with a request body returning an RxJava `Observable`, but nothing fetches stores. The feedback screen's Moxy view now expects `setShops` with a list of `StoreOutput` and a pickup/good-score mode toggle. `FeedbackPresenter` is being injected with `ServerApiService`, so it needs a network call that returns the stores for a city.

I'll add a `getStoresByCityId` POST endpoint in the same style as its neighbours. It takes a `GetStoresByCityIdMethodRequest` body and returns an `Observable<GetStoresByCityIdMethodResponse>`. It also gets a matching pass-through in `ServerApiService`, because the presenters go through that wrapper and never touch the interface directly. Keeping the `...Method` naming and body-based POST avoids a one-off query-parameter style.

The request and response schema classes must exist under core.schemas, and the Dagger component needs the `FeedbackPresenter` inject method. A test should pin down the endpoint path and that the request body is serialized and the response deserialized through the service wrapper. Whether an empty store list is handled is probably a presenter concern to check.